The search result screen's listener code has readability problems. Some callback overrides use meaningless parameter names such as arg0 and arg1. The history item click handler casts items from the history adapter to HistoryListItem even though the adapter already returns that type. I want this cleaned up so the callbacks read clearly. The search and history behaviour must stay exactly the same.

In SearchResultFragment, the TextWatcher on searchInput declares beforeTextChanged with arg0 through arg3. Right next to it, onTextChanged already uses s, start, before and count. The page-change listener's onPageScrollStateChanged and onPageScrolled use the same argN style. I am renaming these to the platform's documented names: s, start, count and after for beforeTextChanged; state for the scroll-state callback; and position, positionOffset and positionOffsetPixels for onPageScrolled. The bodies are empty, so renaming cannot change behaviour. Only parameter names change, so the signatures still override the interface methods.

The history list click handler calls historyAdapter.getItem(i) twice and casts to HistoryListItem both times. I am dropping those casts. This only compiles if historyAdapter's getItem is declared to return HistoryListItem, probably through a covariant override or a generic adapter. I need to check that declaration before removing the casts, and keep them if it returns Object. The handler's order matters and stays the same: searchKeyword is set before setText so the watcher does not fetch suggestions, then searchCurrentInput runs, then the Countly event is sent based on item.isHistory. No test needs to change. A build is the real check, and tapping a history entry should still search that key without showing suggestions.